The save routine for the maintenance receipt wizard binds the wizard params to a one-letter name, `p`, in both of its `when` branches. That name says nothing about what it holds, and it makes the add and edit paths harder to scan. A related view model shadows its constructor `params` with a local of the same name. We want readable, non-shadowing local names across these wizard and setup flows. Behaviour must stay exactly as it is: the same interactor calls, fragment results and navigation.

In `save`, I match on `vm.params` twice. The first match runs inside `withContext(vm.mainContext)` and calls either `editReceipt` or `createReceipt`. The second match runs after a `Resource2.Success` and, when a `requestKey` is set, sends a fragment result keyed by it, either `Edited` or `Created`. Each time the smart-cast value is bound as `p`. Nothing is broken, but `p` carries no meaning, and the same terse name appears in two separate scopes.

I'm renaming the binding to `params`. That matches the property it comes from and reads naturally at each use: `params.receiptRaw`, `params.fleetId`, `params.requestKey`. I considered dropping the `val` binding and relying on `vm.params` directly. That won't work cleanly, because smart casts on another object's property probably won't hold, and the explicit binding is what makes the `EditReceipt` and `AddReceipt` fields reachable. Within this function `params` shadows nothing, since `vm` is the only parameter, so the rename is purely local. Each `when` keeps its own scope, so reusing the name twice is fine.

The same cleanup applies in `DeviceDetectFragmentVM`, but the other way around. There a local `params` shadows the constructor's `params`, which a comment had to explain. I'll name that local `setupParams`, read `params.onboardingDeviceItem` inline, and pass `setupParams` to `ActionSetupVehicle`. No behaviour changes, so existing tests for the add and edit save flows should pass untouched. If coverage is missing, a test should pin down that each branch calls the right interactor method and emits `Edited` or `Created` under the given request key.